ResetProvider still refers to its coroutine, flow, logging, HTTP and dialog types through short, unclear names such as E4.i0_2, H4.e0_2, u4.a_2 and f0.j_2, and it implements its provider contract through a method called b(). Nobody reading it can tell which scope, dispatcher or flow is meant. The neighbouring dependency classes are moving to the real Kotlin, kotlinx.coroutines, Timber, OkHttp and AndroidX types. ResetProvider should do the same, so the package reads consistently and compiles against the same interfaces. What each kind builds or resets must not change.

ResetProvider switches on kind. Kind 0 builds a ConnectivityMessageViewModel from the host's network status, the Kurogo bridge and a scope derived from the host coroutine scope. Kind 1 builds an EventBus. Kind 2 builds the primary login presenter from settings, site config, the location cache and the activity monitor. Kind 3 builds the navigation menu model over the mapped content stack. Any other kind does a full reset: it clears preferences and cookies under a two-count countdown, drops the internal login presenter's dialog, and returns a unit value. The coroutine, flow, logging, HTTP and dialog types along the way have unclear names. The entry point is b() on u4.a_2.

AppStateProvider now implements kotlin.jvm.functions.Function0 with invoke(), and ContentPipelineController and LoginResultHandler use CoroutineScope, Dispatchers, StateFlow and SuspendLambda directly. Whatever consumes these providers will probably expect Function0. If ResetProvider keeps the old interface, it stops fitting alongside its siblings. So I switch the interface to Function0 and rename b() to invoke().

I map each type by matching how the siblings translate the same calls, rather than adding local wrappers that would keep the indirection. ContentPipelineController turns E4.G_2.d(scope, J4.s_2.a) into CoroutineScopeKt.plus(scope, Dispatchers.getMain()), so kind 0's scope becomes the same. E4.V_2.a becomes Dispatchers.getDefault(). The i0_2 scopes become CoroutineScope, e0_2 becomes StateFlow, and the H4.c_2 and H4.f_2 flows become Flow. The logger's a and i calls become Timber.Forest.d and i. V5.x_2 becomes OkHttpClient and h4.l_2.a becomes Unit.INSTANCE. The old cookie launch passes two nulls and a trailing 3, which reads as "use the defaults for context and start". So it becomes BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The dialog type becomes DialogFragment, and R() becomes dismiss().

Some points need care. In kind 0, defaultDispatcher is computed but not passed to the view model. I keep the local so behaviour stays the same, since reading Dispatchers.getDefault() has no side effect. Reading R() as dismiss(), rather than dismissAllowingStateLoss(), is my inference and still needs a look. The reset runs from a provider that may fire while the activity is saving state. The synchronized block on HttpClients.cookieJar and the null check around it stay. The dialog is still nulled even when it was already null. The reset still returns the unit singleton, so any caller that compares or ignores it sees the same object type.

Other code has to agree with these types. EntryPointDependencies2's networkStatus, coroutineScope, getContentStackFlow() and the site state's siteConfig need the matching declared types. ConnectivityMessageViewModel's constructor must accept a Flow and a CoroutineScope. HttpClients.client must be an OkHttpClient, and LoginPresenter.dialog must be a DialogFragment. ClearCookiesTask has to be a suspend lambda that launch accepts. Any caller still invoking b() must move to invoke().

A test should pin down what each kind returns. Kinds 0 to 3 should yield ConnectivityMessageViewModel, EventBus, the login presenter and the menu model, and kind 0's scope should carry the main dispatcher. For the reset kind, the test should check three things: the internal presenter's dialog is dismissed and cleared, the return value is Unit.INSTANCE, and the reset callback fires only after both the preference clear and the cookie clear count down.